RankActivity sets up its ranking list fragment through calls with short, unclear names: a(), m() and g() on the fragment manager and its transaction. Other screens use the readable support-library API. I want this screen to use the readable names too, so it reads clearly, matches its siblings and builds against the standard API.

In onCreate, RankActivity sets the title from RankUtils.getRankTypeName. It gets a transaction from getSupportFragmentManager() and builds a bundle holding categoryType and rankType. It puts AppListFragment.newInstance(bundle2) into R.id.fragment_id under the tag "list" and then commits. The behaviour is fine. The trouble is the calls: a(), m(...) and g() mean nothing to a reader. The sibling activities, such as AppListFromCouponActivity and HomeWealActivity, use beginTransaction(), replace(...) and a commit call. By arguments and order, these three map to beginTransaction, replace and commit.

I could switch to commitAllowingStateLoss and add a savedInstanceState == null guard like the newer activities. That would change behaviour, though, and this is meant to be a renaming only. So I keep plain commit() and leave everything else as it is: the bundle keys, the container id, the "list" tag and the endTraceActivity call. A test should check that the ranking list fragment is added under "list" with the same arguments.